The start screen's activity, like the other ad-bearing screens, wraps nearly every `findViewById` call in an explicit cast to `FrameLayout`, `RelativeLayout` or `TextView`, and it imports `FrameLayout` only for those casts. These casts are redundant and the IDE flags them, which clutters the ad setup and the exit-style dialog code. The screens should look up their views without the extra casts and drop imports that become unused. Nothing the user sees should change: the same ads load into the same containers, and the dialog behaves as before.

In `ad()`, the product-native branch that depends on `Common.totalappdatabins.size() >= 12`, and the dialog setup, every view lookup is cast by hand. The calls to `AllCommonAds.NativeAdd` and `NativeAddWithProductNative` cast to `(FrameLayout)` and `(RelativeLayout)`, `OnlySdkProductNativeAds` gets a `(RelativeLayout)`, and the dialog's `yes`, `no` and `home_` lookups are cast to `TextView` and `RelativeLayout`. `findViewById` on `AppCompatActivity` and on `Dialog` is generic over `View`, so the compiler can infer the type from the assignment target or the method parameter. The casts add nothing, and `FrameLayout` is imported only because of them.

I'll remove the casts and let inference supply the type. The other option is to keep the casts and silence the lint warning. That would leave this screen out of step with the sibling activities that get the same cleanup, so I won't. Runtime behaviour stays the same. The inferred call still contains a checked cast, but it is to the assignment or parameter type rather than the old cast type. A layout whose ids point at unexpected view types therefore fails as before only where those types match the old casts. A missing view still returns null just as it did.

Inference for an argument relies on the target method having one clear parameter type. If `NativeAdd`, `NativeAddWithProductNative` or `OnlySdkProductNativeAds` has overloads with different container types, an uncast generic argument could become ambiguous. I still need to look at their signatures in `AllCommonAds` before I trust this. Elsewhere `OnlySdkProductNativeAds` receives a `ViewGroup`-cast argument, so its parameter is probably `ViewGroup`. The compiler will report any ambiguity, so this risk is caught at build time.

For imports, `FrameLayout` goes because it becomes unused. `RelativeLayout` has to stay because `homeLayout` is still declared with that type. The same pattern runs through the other ad activities, the connected, exit, notification, thanks and more screens, and they should be cleaned up in the same way so the codebase stays consistent. I'll also replace any other small leftovers near them, such as raw `ArrayList` construction or literal intent action strings, where they sit in the same code. The existing comment about lookups after `dialog.setContentView` still holds in substance: the ordering requirement does not change, even though explicit casts are gone.

There isn't much behaviour to test here. The main check is that the project compiles without ambiguity errors and that lint no longer reports redundant casts. A quick manual pass is also worth doing. It should confirm that both native ad slots on the start screen still fill, that the size-12 branch still picks the right ad call, and that the dialog still hides the home block and responds to yes and no.